The deposit-cheque reversal dialog bean, like several other banking beans, casts the result of getAcessoService() to AcessoService before it reads the logged-in filial. These casts look redundant. They add noise, make the compiler or IDE report unnecessary casts, and keep an import alive only for the cast. The class should read the filial straight from the access service and leave behaviour unchanged: the banking-period lookup and the deposit searches should still use the logged-in filial. The same cleanup runs across related beans and helpers.

Right now the bean casts getAcessoService() to AcessoService in four places. Two of them pass the filial to getDataInicioLancamentoBancario and getDataFimLancamentoBancario on getParametroBanco() to get the start and end of the banking period. The other two set the filial on getFiltroEstorno() before buscaDepositos runs: once in the search path and once after the cheque grid changes. The cast only makes sense if the accessor's declared type is wider than AcessoService. I need to check the declared return type of getAcessoService() in the inherited hierarchy. If it already returns AcessoService or a subtype, which is probably the case, each cast is a no-op and the import exists only for it.

The fix is to call getFilial() on the accessor directly and drop the import. I could narrow the accessor's return type here, or keep the casts and suppress the warning. Neither fits this class, because the inherited accessor already gives the type I need. Related classes get the same treatment: a Filtro cast, a Bean cast, a CentroCusto cast on a BO search and other AcessoService casts. So this is a consistent cleanup of redundant casts, not a behaviour change.

A cast can hide a real narrowing. If the accessor returns a supertype, removing the cast breaks compilation, so the build confirms this. Since the cast was redundant it could never fail at runtime, so nothing can go wrong at runtime. The null checks on dataInicio and dataFim and the three messages that follow stay as they are. A test should pin down that the filial passed to the period lookup and set on the reversal filter, both before the first search and before the re-search after the grid update, is still the logged-in filial.